The restaurant jobs test cannot use the shared test helper to click entries inside shown lists. Dialog rows such as the combo's dish choices ("鱼香肉丝", "鲜榨橙汁") and the "确认" button in the set-meal and refund dialogs are only reachable through a private picking routine that the test carries for itself. It walks dialog windows and builds adapter rows by hand. Test authors want `Ui.click(text)` to work on list rows as it does on plain views, so this test, and any others that hit lists, can drop their private copies and go through the same click guard.

Today `RestaurantJobsTest` has a static `pick(Ui, String)`. It goes through `ShadowDialog.getShownDialogs()`, and for each dialog that is showing it searches the decor view recursively. In an `AdapterView` it builds every row with `getAdapter().getView(i, null, list)` and searches inside that row. When it finds a `TextView` whose text matches, it climbs parents until one has click listeners and calls `performClick`. It is only needed because `Ui.click` calls `find(idOrText)`, and that search probably never looks into adapter rows that have not been laid out. It also skips the 700 ms double-click guard that `Ui.click` waits out, and it only looks at dialogs.

I'll put this into `Ui` itself. `click` will loop over `roots()` and try `find(root, idOrText)` first, so a plain view in that root always wins. If nothing matches in that root, a new private `clickInRow(root, idOrText)` searches the lists under it. If every root misses, `click` throws the same "no view ... on screen()" AssertionError that `find` threw before. Keeping the list search as a fallback means existing tests that click ordinary views behave the same.

Inside `clickInRow` I only treat an `AdapterView` as a list when its adapter is not null. I use `getAdapter().getCount()` and build each row with `getView(i, null, av)`. I find the target in the row with the existing `find`, so an id works there as well as text, which the old helper did not support. Before clicking I call `guard()`, so the throttle is honoured like any other click. Then I walk up from the hit until I reach a view with click listeners or reach the row itself. If something on that path has listeners I perform its click. Otherwise I call `av.performItemClick(row, i, itemId)`, which covers lists that listen through an item click listener rather than through their rows. That case was never handled by the old code. Rows that are not visible, and subtrees that are not visible, are skipped, as before. After a hit I call `waitIdle()` and return.

One edge case to note: a row built fresh by `getView` is not attached to the list. If a row's own view takes the clicks, that is fine. Otherwise the item click falls back to the adapter view, which matches how the screens wire their lists. Searching in root order also means a matching view on an earlier root beats a list row on a later root, which seems acceptable.

With this in place I delete both `pick` overloads from the test and replace each call with `ui.click(...)`. That covers the set-meal confirm, the combo dish picks and confirm, and the refund confirm, where `ui.click("确认").see("退款成功")` chains the same way. The existing assertions already pin the behaviour down: "3种 共3份", "合计 ¥126.00", the stored total of 126.0, and the refund of 38.0 with its print ticket. All of them depend on the list clicks landing.